The image-preview binding class doesn't fit the standard data binding runtime. Its overrides use short, unclear names (c, f, g, j) instead of the ViewDataBinding contract. It has no setVariable override, and because it is final it cannot be subclassed. The binding should plug into the regular data binding API so the framework can invalidate, rebind and query it like any other generated binding.

Right now HomeworkImageBindingImpl overrides c(), f(), g() and j(int, int, Object), and g() calls l() after setting mDirtyFlags to 1. None of these names match the androidx ViewDataBinding methods they stand for. I'm renaming them to the real contract: executeBindings, hasPendingBindings, invalidateAll (which calls requestRebind) and onFieldChange. onFieldChange needs its parameter order to be (localFieldId, Object, int), because the old signature took the int index before the object. The class also has to override setVariable. There are no variables, so it returns false for every id.

I'm dropping final from the class so it is treated like the other bindings being brought into line the same way. Behaviour should stay the same: executeBindings only clears mDirtyFlags, hasPendingBindings reports whether the flags are nonzero, and onFieldChange returns false. A test should check that invalidateAll leaves the binding pending, that executeBindings clears it, and that setVariable returns false for any id. The related binding classes and any mapper that constructs them probably need the same treatment, so that still needs a look.